The light overlay on the camera puzzle screen does not lay out correctly when the camera is rotated 90 or 270 degrees. Its rotation handling should change the overlay's right-edge anchoring, not a size, so the overlay sits properly in both landscape orientations.

For DEGREES_90 and DEGREES_270, the rotation branch in CameraPuzzleLightOverlayView takes the view's ConstraintLayout.LayoutParams and sets `h` to LayoutParams.MATCH_PARENT or MATCH_CONSTRAINT, then reassigns the params. `h` is not a field I know of on ConstraintLayout.LayoutParams; the height field is `height`. So this line probably does not compile, or it targets the wrong thing. What the overlay needs per rotation is its right constraint, so I am assigning `rightToRight` in both branches and keeping the rest of each branch.

One thing still needs a look. MATCH_PARENT and MATCH_CONSTRAINT are size constants. In ConstraintLayout, MATCH_CONSTRAINT is 0, the same value as PARENT_ID, and MATCH_PARENT is -1, the same value as UNSET. That means the 270 case pins the right edge to the parent and the 90 case clears it. This works, but it reads badly, and I should confirm it is the intended behaviour. A test should check `rightToRight` after each rotation, along with the branches for the other rotations.